The course controllers log caught exceptions through ThrowableExtension, a desugar runtime helper from com.google.devtools.build.android.desugar.runtime. The code should not depend on that internal tooling class. It should log exceptions the ordinary Java way so the sources compile cleanly and stay easy to maintain.

In CourseDirController, three catch blocks pass the exception to ThrowableExtension.printStackTrace(e). One is in the method that calls dirDao.updateDirBeanSubDirs("COURSE_DIR", dirBeans) and returns false on failure. The other two build lists with a leading dirBean and return null on failure. The class imports that helper solely for these calls. It is a desugar runtime artifact that application code should not reference directly, and it probably is not a declared dependency. Calling e.printStackTrace() gives the same stack trace output, and the build toolchain handles any desugaring itself.

I keep the control flow exactly as it is: false and null are still returned from the same catch blocks. I am not switching to a logging framework here, because that would change behaviour and add scope. CourseDetailController uses the same pattern and gets the same treatment, and other files that import ThrowableExtension still need a look. A compile check should confirm that no references to the class remain. A test that forces an exception in the DAO update should still see false returned.